The company exam test stops once the new paper's answer detail opens. Three things after that are not checked. The records list is only tested with the one new paper, and no earlier records are seeded. Opening a single question's answer from the detail should show the candidate's own pick, with a wrong pick marked red. Back in the exam list, the 合格 filter and the remaining-attempts count should reflect the result that was just handed in. These are the parts candidates rely on to review their mistakes and know how many tries they have left, so the test should cover them end to end.

Right now the test picks an exam from the list and answers it, then hands it in and checks the score. It follows 成绩单 into ExamHistoryActivity and waits for the records list to hold exactly one row after the header views. It taps that row and checks that ExaminationDetailActivity shows 2 right, 1 wrong and "本试卷考试记录（1）". Nothing checks the per-question answer view, and nothing returns to the exam list to see whether the result changed it.

What is missing is confidence in the data that comes after the result. Count-only checks on a list that has just one row cannot show whether the new paper is placed correctly among older records. The detail counts also say nothing about whether the chosen options were kept. So I want the fake backend to seed three older records alongside the new one. The wait then becomes four rows after the headers. Tapping the first row after the headers still has to open the new paper, because its detail must read "本试卷考试记录（1）". That makes the ordering part of the test.

Next I tap the second cell of gv_detail_num_list, which opens the question parse screen. I wait until blv_parse_options shows "A  降压", then check that its text colour is color_ee4e4e, the wrong-pick colour. Waiting on Touch.shows before reading the colour matters because the options probably load asynchronously. I check the colour instead of only the text, since the text would appear whether or not the pick was kept. Only the colour shows that the chosen answer reached this screen and was graded as wrong.

Then back in the list I tap tv_vtb_textbtn (筛选), choose 合格 in the dialog, and wait for the adapter to hold exactly one exam. I open that exam's CompanyExamInfoActivity and expect tv_cexami_count to read "还剩2 次". After one attempt this is probably the exam that was just passed. It shows both that the pass status is now in the filter data and that the attempt was subtracted. I use the list and exams views already held earlier in the test instead of relaunching, because relaunching would skip the path where the list refreshes after a hand-in.

Outside this test, the fake server or fixtures probably need the three seeded records, a way to store and return each question's picked option for a paper, and a pass flag and attempts count per exam that the hand-in updates. I still need to check that the filter dialog offers "合格" as text that tapInDialog can match. I also need to check that the option row's text is exactly "A  降压", with two spaces, as the parse screen renders it. The class doc comment should also be widened to name the picks, the filter and the attempts.